The code in the offers menu that links skus to their offers uses local variable names that describe the wrong things. Two maps are named as if they were linked hash maps, but they are plain hash maps, and a comment has to warn readers about it. A collection of treatment offers is named as a list, but it is an ordered set that drops repeats. These names invite wrong guesses about ordering and duplicates. Each name should say what the variable holds, and the apologetic comment should no longer be needed. Behaviour must not change.

Today the linking code builds two maps from offer to skus: one from TreatmentOffer to a list of TreatmentSku, one from PackageOffer to a list of PackageSku. They are named treatmentOfferTreatmentSkuLinkedHashMap and packageOfferPackageSkusLinkedHashMap, yet both are created as new HashMap. A comment above them admits they are "plain hash maps despite the names". Inside the package sku loop, treatmentOffersList collects the offers of the resolved sub-skus, but it is a LinkedHashSet. It is copied into an ArrayList only when it is handed to setTreatmentOffers.

The cause is just naming. The names describe an implementation type the variables do not have, or name the wrong kind of collection. Anyone reading the later loops could think the maps keep insertion order. They could also think treatmentOffersList may hold duplicates. Neither is true.

The code suggests another fix: make the maps LinkedHashMap so the names become correct. I don't want that. Nothing depends on the maps' order. They are only used through containsKey, get and put. The loops that push skus into offers walk the input lists treatmentOffers and packageOffers, not the maps. Order within each sku list comes from the ArrayList the skus are appended to. Changing the type would fix the name by adding a promise nobody relies on. So I am renaming by role instead: skusByTreatmentOffer and skusByPackageOffer. For the set I'm using subSkuOffers, which says where its contents come from without claiming it is a list. The comment shrinks to the one fact that matters, that sku order inside each list follows input order. The comment about first-seen order and dropping repeats stays next to the set.

The edge cases stay exactly as they are, and I need to keep it that way. A treatment sku whose offer id is unknown gets a null offer and is grouped under a null key. HashMap accepts that, and the type is unchanged. A package sku with an unknown offer id is handled the same way. Its offer is skipped by the null check before setTreatmentOffers. Unknown sub-sku ids are still skipped. A package offer still takes its treatment offers from the first of its package skus, because the getTreatmentOffers() == null guard is untouched. Offers without skus still get a fresh empty list. treatmentSkusList keeps its name because it really is a list.

All three variables are locals in this one method, so nothing else has to change. I'll update every reference, including the two ternaries in the final loops, so no old name is left behind.

Existing tests should pass as they are, since this is a rename. If coverage is thin, I would pin the behaviour the names now describe. Skus attached to an offer should appear in input order. An offer with no skus should get an empty, non-null list. A package offer's treatment offers should come in first-seen order with duplicates dropped when two sub-skus share one treatment offer. A second package sku for the same offer should not extend that list. A sub-sku id that doesn't resolve should be left out of both the package sku's skus and the offer list.